On the table order summary screen, paying can crash or do nothing, depending on how the restaurant is set up. If a restaurant has no gift program, the balance check fails with a null dereference. If it has a gift program but no loyalty program, building the payment type picker crashes. If there is no gift program at all, the picker is never created, and the screen either shows nothing or touches an empty fragment. An empty masked-card response also crashes. The payment picker should always appear, with blank program names where a program is missing.

Right now the balance check calls getRestaurant().getGiftProgram().getProgramId() and compares it with -1 without checking the gift program first. A restaurant with no gift program throws there before the payment flow starts. The comment above it says -1 means "skip the balance check against the gift card." A missing program should mean the same thing, so I'll add a null guard in front of the id comparison rather than restructure anything.

The picker construction has more problems. There are four nearly identical paths: two callbacks that fetch a MaskedCard[] and two synchronous else branches. Each is wrapped in "if gift program != null", and each calls getLoyaltyProgram().getProgramName() with no check. So a missing loyalty program crashes, and a missing gift program skips creating paymentFragment. In the two else branches, the isVisible()/show call sits outside that guard. It then runs on a null field or on a stale fragment from an earlier tap. In the callbacks, the show call is inside the guard, so the user just sees nothing. In one of them the progress dialog isn't hidden either, because hideProgressDialog is inside the guard too.

I could keep the guards and add an else that builds a fallback fragment. That would double the already duplicated construction code. The picker already takes program names as plain strings, so I'll compute them with two small private helpers. They return the program name, or an empty string when the program is null. Then I'll drop the guards so the fragment is always built and shown. The reload label becomes the format string with an empty name plus the amount. That looks a bit odd, but it's probably harmless, since the openReload/gift flags likely decide whether that option is shown at all. That still needs a look in PaymentTypePickerFragmentV2. The local programName variable in the branches that don't use it is redundant. I'll keep it for now, as it isn't harmful.

Separately, the masked-card callbacks check response.hasResult() and then index [0]. An empty array passes that check and throws ArrayIndexOutOfBounds. Adding a length > 0 check leaves maskCard as "", which is what the non-card paths already pass in.

Edge cases: a gift program present with id -1 still skips the check as before. A loyalty program that exists but has a null name would still pass null through. That matches current behaviour, so I'll leave it. getRestaurant() itself is assumed non-null, as the rest of the method already assumes. Moving hideProgressDialog in the first callback out of the guard means the dialog now always closes. The second callback already hid it first. The synchronous branches don't change beyond the guard removal.

Tests should cover a restaurant with a null gift program and one with a null loyalty program. In each case the picker is created and shown with empty names, and the balance check is skipped when the gift program is null. They should also cover a masked-card response that is an empty array, giving an empty mask rather than an exception. Finally, a regression case: with both programs present and a non-empty card list, the real names and the first card's mask still reach the picker.